The config database's generated implementation does not fit the standard androidx Room and SQLite APIs. It imports Room and SupportSQLite types from bare `room` and `sqlite` packages. It casts the configured open-helper factory to one concrete class, so any other factory fails with a ClassCastException. It declares an auto-migration signature that takes only a LinkedHashMap, and it offers no way to clear all tables.

The class should build and run against androidx Room and accept whatever factory the configuration supplies. It should match the three sibling database implementations so all four behave the same.

Today `ConfigDatabase_Impl.createOpenHelper` wraps the config in a `RoomOpenHelper` with `new OpenDelegate(this, 2, 2)` and the two identity hashes. It then builds a `SupportSQLiteOpenHelper.Configuration` through a three-argument constructor. Finally it casts `config.sqliteOpenHelperFactory` to a type called `o0_2`, whose purpose is unclear, and calls `z` on it. The comment beside the cast says it plainly: a factory of any other type throws ClassCastException. All of these types come from short `room` and `sqlite` packages, not from `androidx.room` and `androidx.sqlite.db`. The DAO is typed as `ConfigValueDao` from a `configdb` package, and `getAutoMigrations` is declared to take a `LinkedHashMap`.

The root problem is that this class is tied to types that are not the androidx ones. A caller supplying an ordinary `SupportSQLiteOpenHelper.Factory` hits the cast. The `LinkedHashMap` parameter narrows the override below what the framework passes in. I want to import from `androidx.room` and `androidx.sqlite.db`. I'll build the helper configuration with `Configuration.builder(config.context).name(config.name).callback(openHelper).build()`. Then I'll call `config.sqliteOpenHelperFactory.create(...)` directly, with no cast, so any conforming factory works. I'll widen `getAutoMigrations` to take a `Map`, and I can then drop the `LinkedHashMap` import.

I also need to add a `clearAllTables` override. I don't want to hand-write deletes here. I'll delegate to `OpenDelegate.clearAllTables(this, 2)`, passing the same index this class already gives the delegate's constructor as its last argument. That keeps table knowledge in one place. An alternative would be to keep the cast and add an `instanceof` fallback, but that keeps the odd dependency alive and does nothing for the type mismatches.

The DAO type moves to `config.db.VersionDao`, the same package as `ConfigRepository`. That change reaches the field, the `configValueDao()` return type, the lazily built instance, and the entry in `getRequiredTypeConverters`. The double-checked locking on the volatile field stays as it is. The sibling classes get the same treatment, each with its own delegate index: `AppTextDatabase_Impl` with 1, `AppConfigDatabase_Impl` with 0, and `UserDatabase_Impl` with 3. Their DAOs likewise move to `VersionDao`, except the user database, which keeps `UserDao`. Because of that, `ConfigDatabase`'s abstract `configValueDao()` declaration and every caller need a look. They probably need to expect `VersionDao` now, and I should check that `VersionDao` provides what config callers used from `ConfigValueDao`. `OpenDelegate` also has to expose a static `clearAllTables(RoomDatabase, int)`, which still needs confirming.

A test should open the database through a plain androidx factory and confirm no ClassCastException is thrown. It should also confirm that `configValueDao()` returns the same instance on repeated calls. It should check that clearing the tables empties this database's tables without touching the other databases. Finally, it should check that `getAutoMigrations` accepts a non-linked `Map` and returns an empty list.